A form rule declared without any source attributes, such as one that only sets its destination, does not work today. When the form fetches its object, the rules are evaluated, but a rule built with the no-argument constructor has no sources array, and the check for whether an attribute is one of its sources throws a NullPointerException. The rule's value therefore never reaches the form. Such rules should simply have no sources, run after a fetch, and fill in their destination like any other rule.

The no-argument constructor of AbstractDefaultRule creates a BusinessRuleDefinition named after the concrete subclass but never sets its sources. The method that checks whether an attribute is one of the rule's sources loops over getSourceAttributeNames() and calls it on each pass. Its own comment says that a null sources array throws NullPointerException there. A form that declares a rule with only a classname, mbean and destination probably gets exactly that kind of rule. So when the fetch goes through the fetched attributes and asks each rule whether it depends on them, the first such check fails, and the rule never gets to evaluate.

I could put a null guard inside the loop, but that only covers one caller. Any other code that reads getSourceAttributeNames() would still have to deal with null. It is cleaner to say in the constructor that a rule starts with no sources, by setting an empty array. The loop then runs zero times and returns false. The constructor that takes source names sets its own array. A later setRuleDefinition can replace the definition with one that still has null sources, so that path still needs a look. The constructor comment and the loop comment both need rewording, because the null-array case no longer applies there. A null attributeName still throws.

The test should write a form file with a single rule that has no sources and targets Name. It uses a rule subclass whose evaluate calls propertyValueChange with a fixed string. After fetch, it flushes the event thread with invokeAndWait, because rules are evaluated there. It then asserts that the Name node holds the rule's value. A timeout guards against a hang.